The End's biome-size settings page is only tested by building a WoverEndBiomeSource by hand and opening its config screen directly. That check never shows that the page works the way a player reaches it: through the Wover world preset on the create-world screen. The Nether page already has a preset-editor test. Both pages should be tested through that real path, confirming that each one's "+" button changes the biome size of the world that actually gets created.

Today ConfigScreenTest has theEndBiomeSourceHasASettingsPageThatChangesItsBiomeSize. It builds a WoverEndBiomeSource from HolderSet.direct() and WoverBiomeSource.Config.DEFAULT, asks ClientBiomeSourceConfigScreenRegistry for its page, clicks "+" twice and checks page.config() against Config(6). This pins down only the page's own state. It says nothing about whether the preset editor opens that page or whether the value reaches the generated world. The Nether equivalent lives in ClientHooksTest and does drive CreateWorldScreen, but it first calls disconnect on a client that already runs a server.

I am replacing the End test with a single test that goes through the create-world flow for both dimensions. It edits the End and then the Nether page, creates the world, and reads each level's biome source config from the singleplayer server. Because the End starts at the default 4 and the Nether preset starts at 2, one "+" each should give Config(5) and Config(3). I am putting this test in its own WorldPresetEditorTest class, on the assumption that its JVM runs no other test. That means it uses ClientRun.started() with no server started yet, rather than disconnecting from one.

Once the End test is gone, the imports only it used come out of ConfigScreenTest: the generator registry, the biome source classes, EndConfigPage and HolderSet. The click helper and the story-popup test stay as they are. In ClientHooksTest the Nether test also comes out, and its class comment should point to the new class.